Several parts of the app call the third purchase manager, IapManager3, by method names it does not have: launchPurchase, getProductIcon, isPurchased, isFunctionUnlocked, isIapEnabled/isPurchaseEnabled, isLockedTemplate, pay, isBillingReady, isUserCanceled, and others. As a result those callers do not compile. Please make the manager answer to those names. They should behave exactly like the existing entry points for opening the premium page, showing product badges, checking locked templates and buying goods, so callers get consistent behaviour and nothing already working changes. The callers also need a few small status checks: whether purchases are offered, whether store billing is connected, and whether the user cancelled. They also need a failure notice for when billing cannot be used.

IapManager3 already implements PurchaseService with methods such as launchVipPage, getTemplateDrawable, isTemplateNeedPurchase, purchaseByIds and isFreeTemplate. Other modules, including the new VIP and template helpers, use a different vocabulary for the same operations. Renaming the existing methods would break whatever already calls them and could conflict with the PurchaseService contract. So I am adding thin members under the expected names at the end of the class. Each one delegates to the existing method or service, so there is a single implementation behind both names: launchPurchase calls launchVipPage, getProductIcon calls getTemplateDrawable, isLockedTemplate calls isTemplateNeedPurchase, and pay calls purchaseByIds, which keeps the privacy gate in front of buying.

The genuinely new pieces are small. isPurchased and isFunctionUnlocked read from IapServiceHolder.getAssetsService(), using isPurchased and isUnlocked respectively. The distinction matters because unlocked also covers VIP and rewarded ads. I need to confirm the assets service exposes both methods. isIapEnabled combines IapManager2's isVipEnabled with not being in younger mode, and isPurchaseEnabled is an alias for it. I should check that IapManager2 has both of those. createVipThemeNoticeLayout builds the layout, sets the listener and then the template id. I need to verify VipThemeNoticeBottomLayout has those setters and its listener type. isBillingReady asks GooglePaymentManager whether it is ready. isUserCanceled treats a null or successful result as not cancelled and otherwise compares the code with BillingClient's USER_CANCELED. I am using fully qualified names for these two so the file does not need new imports that might collide. That still requires the module to depend on the billing library. showBillingUnavailable does nothing for a null activity, and otherwise toasts the existing payment-failed title.

I also need the file to import Activity, Drawable, PayResult, ToastHelper and CalbeRixId if it does not already. Tests should pin down three things. First, each alias gives the same result as the method it wraps. Second, isUserCanceled returns false for null and for success, and true only for the cancel code. Third, showBillingUnavailable and createVipThemeNoticeLayout handle their inputs without crashing.